In DayRewardDialog, the handleJump parameter is named `park`, which is unclear. The name and its comment should say that it holds the launch parameter string. finishPage should use the dialog's `activity` field directly rather than a redundant local copy. Behaviour should stay the same.

Today handleJump(String park) returns early when the string is null or empty, per TextUtils.isEmpty. Otherwise it passes the string to StatisticsManager.addEnterFromToLaunchParam along with "模块内引导弹窗" and "40017", then calls SceneAdSdk.launch with the result. The name `park` is unclear, and the comment repeats it. The value is plainly a launch parameter, so I'll rename it `launchParam` and reword the comment to match. Renaming a parameter in an overridden method doesn't touch the RewardDialogCallback interface contract, so callers need no changes.

finishPage copies `this.activity` into a local Activity just to null-check it and call finish. Reading the field directly keeps the same null guard and drops the only use of the android.app.Activity import in this file. That import should probably go, but I still need to confirm the field's own declaration doesn't depend on it. This is a pure refactor. A test should confirm that an empty or null param still never triggers a launch, and that finishPage is harmless when activity is null.